The category grid adapter still imports its resource class from the old com.hxt.mankan package, while the rest of the app lives under com.rallatec.cartoon.mankan. It needs to resolve resources from the current package so the project compiles and the cover and title views bind correctly.

SubHomeCateAdapter extends BaseQuickAdapter<BookInfo> and binds a cover image through GlideImageLoader plus a title. It imports R from com.hxt.mankan, but its other imports (GlideImageLoader, BookInfo) already come from com.rallatec.cartoon.mankan. The class comment says the cover id comes from com.hxt.mankan.R and the title id from the app's own R. If the app's generated R now lives under com.rallatec.cartoon.mankan, the old import probably fails to resolve, or it points at a stale resource table whose ids don't match the current layout.

I'll point the import at com.rallatec.cartoon.mankan.R and update the comment to match. That is simpler than keeping a second R around. Once both come from the same class, the cover and title ids share one source. I still need to search the rest of the project for leftover com.hxt.mankan references, in other imports, the manifest package or build config. The check is that the project builds and that the grid cells show both the cover and the title.